The article detail screen's title/attention-bar scroll behaviour is wired to the old scroll detail layout binding. The detail page now lives in the article detail activity layout, so the scroll helper has to work against that binding. Otherwise it cannot be used from the current screen, and the title bar and attention card will not fade in step with scrolling. Behaviour should stay the same. Both the outer container's scroll progress and the web view's scroll feed the title visibility, and detaching clears both listeners.

Right now ArticleTitleScrollHelper takes a ScrollDetailBinding. It hooks a ScrollProgressListener onto binding.nestedContainer and combines that progress with the web view's scroll into one position. When the title visibility updates, it sets the alpha on placeholder3, image6, text3, text2 and tvAttention, and on ivColumnTypeLogo when showColumnLogo is set. The screen that owns this behaviour is built from ActArticleDetailBinding, so the helper has to take that binding type instead. The old generic names (placeholder3, image6, text2/text3) also say nothing about what the views are.

I'm changing the constructor parameter to ActArticleDetailBinding and mapping each view to its counterpart in that layout. The outer scroll container becomes clSuccess, which must expose the same scrollListener property. The background block becomes viewTopicBg, the cover becomes ivAttentionCover, and the two texts become tvAttentionTitle and tvAttentionDes. tvAttention and ivColumnTypeLogo keep their names. I need to be careful about which old text was the title and which was the description: I'm taking text3 as the title and text2 as the description. Since all of them get the same alpha, a swap would not change behaviour, but the naming should be right. The threshold logic and the combining of parentScrollY and webScrollY stay as they are.

Other work follows from this. The activity that builds the helper must pass its ActArticleDetailBinding. The layout's clSuccess must be the nested container type that offers scrollListener. detachScrollListeners must null the listener on clSuccess, or the helper leaks through the new container. To test this, I would scroll the outer container and the web view and check that all the attention views fade together past the threshold. I would also check that after detaching, neither source keeps a reference to the helper.